The networking and utility layer is being consolidated, and SuperManActivity still uses the old entry points for its one-tap "follow all" request. The HTTP client, error-listener callback and toast helper it calls are being replaced across the app, so the screen no longer lines up with the shared layer. The activity should move to the current names while keeping its behaviour: the same endpoint and parameters, the same success toast, and the same error toasts.

Right now the batch-follow call in SuperManActivity posts student_ids as follow_member_ids through ApiClient.getInstance().postRequest. It passes an anonymous ResponseListener and ErrorListener. On success it dismisses mLoadDialog, toasts "一键关注成功" via ToastUtil.show and calls refreshUIAfterFocusSuccess. On error it overrides onErrorResponse and toasts either the generic "您的网络不给力" or error.getErrMsg(). Both callbacks first check isFinishing(). The other activities are moving to VolleyManager, an ErrorListener whose callback is onError, and ToastUtils.showShortToast, so this file has to follow.

The plan is a straight rename. I switch the imports to VolleyManager and ToastUtils, call VolleyManager.getInstance().post with the same URL, params and listeners, and rename the overridden method to onError. I replace each ToastUtil.show with ToastUtils.showShortToast. The listener logic stays as it is. I keep the isFinishing() guards and the null or blank-message fallback to the generic toast, because the point is to move APIs without changing behaviour. Another shared helper would be a second layer to maintain, so I won't add one. If the override name is left as onErrorResponse, the anonymous class no longer compiles against the new interface, so every ErrorListener in the project has to be renamed together. Whatever else in the project still needs the new names is probably handled file by file.

A test should confirm three things. A successful response shows the success toast and refreshes the UI. An error with a null or empty message shows the generic toast, and one with a message shows that message. When the activity is finishing, nothing happens at all.